The end-of-video screen's presenter no longer matches its fragment or the network helper. The fragment's views have been reorganised under new names: a composite status view, a content layout, a title view, an update-notify row with a switch, "play next" and "more video" sections. The signed network callback now reports through differently named failure and result methods, and cover views bind video info rather than books. The presenter must work against these names again, with unchanged behaviour: the status view on failure, the finished or updating title, up to three recommendations with a countdown, and the follow state.

The presenter drives the fragment through its public fields. showLoading puts the status view up and hides content. showContent does the reverse, sets the title text from book.finished, and toggles the follow row. It then fills up to three recommendation slots by index from recommend.topics. Slots beyond the list size become INVISIBLE rather than GONE so the layout keeps its spacing. The countdown view is shown and startCountDown is called only when at least one topic exists. With no topics, the countdown is GONE and the title and all three slots are INVISIBLE. loadData calls SignedNetHelper with a ToastCallback, overriding the failure and success hooks. A separate lookup pushes the follow state into the follow control once the view is still attached.

The need comes from elsewhere. The fragment's fields and the callback API are being renamed across the project, so every reference here is stale. The sibling presenters for the "more" screen and the world tabs get the same treatment: loadingView becomes compositeView (commonView in the world tabs), contentView becomes contentLayout, and onFail/onSuccess become onError/onResult. I follow those names so the presenters stay consistent with each other.

I do a one-to-one mapping and leave the control flow alone. loadingView becomes compositeView and contentView becomes contentLayout. finishTipText becomes titleView and followLayout becomes updateNotifyLayout. recommendTitle becomes moreVideoTitle and the slot layouts become first/second/thirdVideoLayout. The name texts become the *TitleView fields and countDownView becomes playNextView. bindBook becomes bindVideoInfo, and followButton.setFollowed becomes updateSwitch.setChecked. Restructuring the slot filling into a loop would be tempting but is out of scope, and it would blur a rename with a behaviour change. The visibility choices (INVISIBLE versus GONE), the `>= 1/2/3` bounds and the null checks on recommend and topics stay exactly as they are.

The one place that is not a pure rename is the status view's state calls. The old view had showError and showLoading. The composite view exposes its own method names, and in this step the error path goes to compositeView.showLoading and the pre-request path to compositeView.showContent. The comment in showLoading still talks about "the loadingView error state" and the spinner in loadData. I still need to confirm against the composite view what each of its methods actually displays. That tells me whether this mapping preserves the error-versus-spinner behaviour and whether that comment still describes it. The "more" presenter makes the same choice, so whatever I find applies to both.

The callback overrides must still call super.onError and super.onResult so ToastCallback's toast keeps firing. They must keep passing fromCache through. Failure still ends in showLoading. Other files touching these fields, such as the fragment itself and any layout bindings, are renamed in the same sweep, and I should grep for leftovers of the old names.

A test should pin down several cases. With zero, one, two, three and more than three topics, the right slots are VISIBLE or INVISIBLE. playNextView is VISIBLE only when there is at least one topic, and startCountDown runs only then. The title text and updateNotifyLayout visibility follow book.finished. updateSwitch reflects the fetched follow state only while the view is attached. A failed request leaves compositeView visible and contentLayout GONE.